In the video list adapter, the constructor names its video array parameter `video0`. The asset bitmap helper names its folder argument `pose0`. These names are unclear and hint at a single pose or index. They should say what the values really are, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter constructor takes a list of item strings, a pose list and a string array named `video0`. It stores that array in `_video`. The bitmap helper `getBitmapFromAsset` takes a first argument named `pose0` and uses it as the asset folder, opening `pose0 + "/" + strName` through the context's AssetManager. The trailing zero in both names is unclear. In the helper, the argument is really a directory path under assets, not a pose, so a reader could easily misread what to pass.

I'm renaming `video0` to `video`, since it is the full array assigned to `_video`. I'm renaming `pose0` to `folder`, since that is its only role in building the asset path. Each name is only used inside its own method, so the change stays local. Call sites pass arguments by position and need no edits, and the constructor and method signatures keep the same types and order. I'm not renaming the fields or moving the formatter setup, to keep this purely cosmetic. A test is barely needed, but one that loads a known asset through the adapter would confirm the path is still built as folder, slash, file name.